The UnionPay payment modules react to every activity result they receive. That includes results from other pages or modules, and results that come in when no payment was started. They should only handle the UnionPay wallet's own result, so callers do not get spurious or broken payment callbacks.

Right now ChinaUnionPayModule.onActivityResult builds a result map for any incoming activity result. It does this whether or not a payment was started here, and whether or not the intent came from the wallet. It checks data for null and then reads data.getExtras(). It then iterates bundle.keySet() without checking the bundle. So a foreign result with no extras can crash, and one with unrelated extras gets treated as a payment outcome. I will return early when mCallback is null, because nothing is waiting for a result. After the data null branch, I will also return if the bundle is null or has no "pay_result" string, since only the wallet's answer carries that key.

I am filtering on the payload rather than on requestCode because nothing I have checked yet confirms a stable request code for the wallet launch. That still needs a look. UnionPayModule needs the same guard: extend its data null check to also require getStringExtra("pay_result"). Tests should cover three things. A result arriving with no callback set should do nothing. A result without pay_result should not invoke the callback. A real wallet result should still be reported.